FeatureSmartSuggestionModule takes the root scope qualifier for its three definitions from `KoinApp.Companion`, which is probably not where the Koin library we depend on provides it. That likely keeps the module from compiling or linking, so the smart suggestion feature cannot be wired up. The navigator, the search terms overlay and the suggestion implementation should still be registered in Koin's root scope, reachable by their classes and by `SmartSuggestion`, but the root qualifier should come from the real Koin API. Nothing else about how the feature resolves should change.

Today the module builds three `BeanDefinition`s, one each for `SuggestionNavigator`, `SearchTermsOverlay` and `SmartSuggestionImpl`. Each uses `Kind.Factory`, no qualifier and an empty list of secondary types, and is wrapped in a `SingleInstanceFactory` and indexed with `indexPrimaryType`. The implementation is also bound to `SmartSuggestion`. For the scope, all three call `KoinApp.Companion.getRootScopeQualifier()`. `KoinApp` is probably not the Koin type that exposes the root qualifier; in Koin that companion accessor lives on `org.koin.core.registry.ScopeRegistry`.

The fix is to import `ScopeRegistry` and take the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` at all three call sites. I could add a local `KoinApp` shim that forwards to the real registry. But that keeps a name that means nothing in Koin, and the neighbouring modules are moving the same way. ListViewedModule and CatalogModule switch their qualifier source to `ScopeRegistry`. They also switch `KoinScope`, `FactoryDefinition`, `FactoryInstance` and `ModuleRegistration` to `Scope`, `BeanDefinition`, `FactoryInstanceFactory` and `KoinDefinition`. Using the library type directly here is consistent with that and leaves nothing to keep in sync.

The definitions must keep the same classes, `Kind` and binding. The comment says `SmartSuggestionImpl` resolves `FeatureToggle` and `SuggestionNavigator` when it is created, so the navigator definition has to stay registered under the root scope. Otherwise the implementation fails to resolve. The file already uses `BeanDefinition`, `SingleInstanceFactory`, `Scope`, `ParametersHolder` and `Reflection`. Whether each of these resolves to the real Koin or Kotlin class through its imports still needs a look, and any stray `KoinApp` reference elsewhere in the project should be checked too.

A test should load this module into a Koin application and check three things. First, `SuggestionNavigator`, `SearchTermsOverlay`, `SmartSuggestionImpl` and `SmartSuggestion` all resolve from the root scope. Second, each definition's scope qualifier equals `ScopeRegistry`'s root qualifier. Third, resolving `SmartSuggestion` works when a `FeatureToggle` is available, which confirms the navigator dependency is still met.